In the subtitle and soundtrack/subtitle button classes, the getters and setters have misleading names. The value called "status" is really the closed caption label shown in the UI. In SoundtrackSubtitleButton, "download label" and "constraints" are really the audio and subtitle list headers. The names should match what the values mean, so skin rendering code reads correctly and is not misused.

In SubtitleButton, the private field status and its setStatus/getStatus pair hold a string. SkinRenderer passes that string to widgetsView.setClosedCaptionLabel. SoundtrackSubtitleButton has the same problem, and worse: getDownloadLabel feeds setSoundtrackListTitle, getConstraints feeds setSubtitleListTitle, and getStatus feeds setClosedCaptionLabel. The names describe nothing about the values. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The accessors become closedCaptionLabel in both classes, and audioHeaderLabel and subtitleHeaderLabel in SoundtrackSubtitleButton, though only closedCaptionLabel matches the widget setter it feeds.

Behaviour stays the same. The setter still stores its argument as given, null included, unlike setOffLabel, which ignores null. I am updating the comments in both classes to say so. Every caller has to move to the new names, including SkinRenderer and probably the skin parser that fills these fields, which I still need to check. A test should confirm that a parsed closed caption label reaches setClosedCaptionLabel unchanged, and that null is stored rather than ignored.